The statistics screens still get the genre and movie relation loader from the old local store wrapper on the view model. The top-genres list among them is in this state. That wrapper is going away in favour of the repository the view model already exposes. The top-genres screen should keep listing category 2 movies grouped by genre, newest addition first, and it should get its data through the repository.

Right now TopGenresActivity.getPages casts movieViewModelHolder's value to MovieRepository and reaches into localStore.relationLoader. It imports MovieRelationLoader from the dao package and builds a RoomSQLiteQuery through QueryFactory.acquire with one bind slot, then binds category 2. The same pattern sits in StatisticsFragment and TopPlacesActivity. All of them depend on a LocalStore field that the wider refactor removes. So this screen has to follow: it should take the loader from repository.getMovieRelationLoader() and import MovieRelationLoader from its app.movie.data location. It should also type the acquired query as sqlquery.PooledQuery, which is probably what QueryFactory.acquire returns now.

I don't want to touch the SQL, the single bound argument of 2L, or the table list that drives the LiveData invalidation. Ordering by genre name and then date_added DESC is what lets the section mapper group rows, so the behaviour should stay identical. This is purely a rewiring. I still need to check that the RoomSQLiteQuery import is no longer used here. A test should confirm that the screen still emits sections per genre for category 2 in the same order, and that it refreshes when any of the joined tables change.